The user API interface declares its return types with two classes, `x_2` and `b_2`, from a package called `is`. Their meaning is unclear, and code built on these endpoints has to go through them. The endpoints should return the standard RxJava 2 types instead: a single value for calls that return a response body, and a completion signal for calls that don't. Other API interfaces and the user DAO are being moved to the same types. This interface needs to match so that callers can compose these calls with each other and with the rest of the reactive code.

Right now every method in `UserApi` returns either `x_2<T>` or a bare `b_2`, both imported from the `is` package. The pattern is consistent. `x_2` always carries a type parameter and appears on endpoints that return a model, such as `getCurrentUser`, `getUserInfo`, `signIn`, `signUp`, the Google and Facebook logins and `getDeprecations`. `b_2` appears where nothing useful comes back, such as `saveAndroidToken`, `updateLocale`, the OTP confirm, disable and submit calls, `logout`, `acceptAgreements` and the verification requests. So `x_2` behaves as a one-shot value and `b_2` as a one-shot completion, even though the names don't say so.

The neighbouring code is already moving to `io.reactivex`. `SmartTradeApi` and `NotificationSettingsApi` get the same treatment, and `UserDao` switches to `Completable`, `Flowable`, `Maybe`, `MaybeSource` and `Single`. If `UserApi` keeps the `is` types, any caller that combines a user call with those interfaces or the DAO probably needs some bridge between the two families. That is friction with no benefit. I'll replace `x_2` with `io.reactivex.Single` and `b_2` with `io.reactivex.Completable`, one for one, and change only the two imports and the return types.

I considered keeping the `is` types and adding converters at the call sites, but that keeps the unclear names in the most visible place. A local wrapper interface would add a layer that every new endpoint would then have to copy. Using `Single` and `Completable` directly lets Retrofit's RxJava 2 call adapter produce them, assuming the adapter is registered on the client that builds these interfaces. I still need to check that in the client setup, probably in the new net client class that imports these API interfaces.

The annotations stay exactly as they are. The HTTP method, path, `@FormUrlEncoded`, `@Field` and `@Path` on each method are untouched, so the requests on the wire should not change. A few notes in the interface describe behaviour I must not disturb:
- `getUserInfo` is a POST with no body despite its name.
- `getDeprecations` uses a leading slash so it resolves from the host root.
- `confirmVerification` path-encodes `target`, so a value containing "/" stays one segment.
- The signup note says the primitive marketing field is always sent while null string fields are dropped.

All of these depend on Retrofit's request building, not on the return type, so they should hold.

Two behaviours do depend on the adapter, and I want them pinned down. A `Completable` ignores the response body and completes on a successful status. A `Single` needs a body to emit a value. An endpoint like `enableOtp` or `changeUserMode` that returned an empty body would then surface as an error, not as a null. I should also confirm that HTTP errors still reach the error mapping in the net client, which seems to handle `ServerError`, `InvalidAuthTokenException`, `MaintenanceException`, `NotFoundException` and `PaymentRequiredException`. That way a 401 from `getCurrentUser` still becomes the same exception.

Beyond this file, every caller of `UserApi` that chained `x_2` or `b_2` operators needs a look, along with the other API interfaces that still import from `is` and any tests that mock these methods with the old types. A test against a mock server should check several things:
- `getCurrentUser` emits the parsed model.
- `logout` completes on an empty 200.
- `confirmVerification` with a slash in `target` hits a single encoded segment.
- `getDeprecations` resolves from the host root.
- An error status on a `Single` call reaches the subscriber as the expected mapped exception.